Style types are written as bare integers, such as 3 for font name, 4 for font size and 6 for back color. The commands that create styles and the code that turns them into JSON each repeat these numbers. The numbers should have named meanings so that readers can follow the code and the sites cannot drift apart unnoticed.

In RangeSetFontName, the LMStyle it builds gets `lmstyle.type = 3`. Its siblings do the same: font size uses 4, back color 6 and border 8. On the reading side, CheckOutRangeContent and SheetDiff branch on 1 through 7 to decide which fields to emit and whether the value is quoted. Nothing ties a writer's 3 to a reader's 3 except memory. I want one shared set of named constants in the type package, used at every site. A per-class constant or an enum would either spread the duplication around or force changes to LMStyle and the DB layer, so plain int constants keep `type` an int and every stored value unchanged.

This is a rename, not a change in behavior. Each constant must equal the literal it replaces: STYLE_FONTNAME is 3, FONTSIZE 4, BACKCOLOR 6, BORDER 8, and so on. Other style commands not touched here probably still use literals and need a look. A test should confirm that font-name styles still serialize with type 3 and a quoted value.